The cache consumers reach the cache client's Moshi instance through a mix of accessor names (moshi(), getMoshi()) and call adapters through the short methods e and b. They should all use one readable accessor and the standard toJson/fromJson calls, so the store-recommend writer matches the rest.

In this consumer the recommend list is serialized as List<StoreRecommendModel>. The adapter comes from the Moshi instance that ((CacheClient) cache.client).moshi() returns, and the JSON is then stored next to a time key whose name has no separator before channelType. Sibling consumers get the same instance through getMoshi() or moshi(). Some of them, DiscoverChannelCacheConsumer and RankingTabConsumer among them, serialize through the unclear e(...), and BookCatalogConsumer deserializes through b(...). The CacheClient accessor is being settled as getSerializer(), so every caller has to switch to it at the same time. If any caller still uses an old name, the build breaks.

Here only the accessor name changes. The adapter type, toJson and the key strings stay as they are, so the stored JSON and the cache keys are unchanged. I won't touch the odd key layout, because readers depend on it. The remaining callers, including the other consumers that are not listed, still need a look. A test should check that a written list round-trips through List<StoreRecommendModel> and that the keys come out unchanged.